The edit screen tracks whether the current edits have already been exported to a video, but the flag that records this is called "loading" on EditActivity. The name suggests that something is in progress, which is the opposite of its real meaning: it is true only after an export finishes, and every edit clears it. Anyone reading the share, done, back and edit code has to work out this meaning by hand, and a mistake here risks inverting a check. The flag and its accessors should be renamed to say what they mean. Behaviour must not change.

In EditActivity, the private boolean `loading` and its accessors `setLoading` and `isLoading` act as a "video already exported" marker. VideoExportTask sets it to true once the export reaches 100% and just before the file is inserted into the media store. Edits clear it: picking or removing images, drag-reordering photos, changing the transition, applying a filter, changing the duration, and changing or clearing audio. The readers are the share buttons in ShareFragment (share_more, share_menu, instagram, facebook) and the done and home actions. Each share button starts a new VideoExportTask when the flag is false and takes the other path when it is true. The done and home actions close the screen at once when the flag is true and show the confirm dialog otherwise. The code is correct, but the name reads as "busy", so a condition like `!isLoading()` has to be decoded every time.

The cleanest fix is a pure rename to `videoSaved`, with `setVideoSaved` and `isVideoSaved`. I am keeping the polarity as it is. Inverting the flag into something like "dirty" would touch every condition and every setter call, which is exactly the kind of place where a flipped boolean slips in. It would also make this more than a rename. Keeping true for "exported" means each call site swaps only the method name. The comments in PhotoGridFragment and in the EditActivity javadoc for appending paths should also say "saved-video flag" instead of "loading flag".

Every caller has to move together, or the build breaks. That includes the fragments and listeners, ApplyFilterTask, DurationSeekListener, AudioItemClickListener, VideoExportTask and ShareFragment, and I should search for any remaining `isLoading` or `setLoading` use. The existing ShareExportTest assertions can stay as they are apart from the rename. After a successful export the flag is true. After a cancelled or empty export it stays false, and the done action then still asks for confirmation.